The welcome screen's Firestore and consent-form code is very hard to follow. The Firebase setup in the constructor, the `app_version` update check, the one-time read of the `promotion/on_sale` document and the consent form building all go through classes, fields and methods with short, meaningless names like `h_2`, `r_2`, `.a(...)` and `.b(...)`. Nobody can tell what these calls do or check them against the Firebase or Play services APIs. Give these types and members descriptive names that say what they are, without changing what the welcome screen does at run time.

Right now the `WelcomeActivity` constructor gets the app through `h_2.b()` and calls `a()` on it. It then takes an `r_2` component out of `x.d`. Under a lock on that component, it either reuses the instance stored under "(default)" in `registry.a` or builds one with `FirebaseFirestore.b(...)` from five component fields. In `onCreate` it runs `firestore.a("app_version").b(55).a(new UpdateDialog(this))`. The promotion branch builds a document path by hand, starting from collection "promotion" and adding "on_sale". It rejects a path with an odd segment count. It then wires up task sources, listen options, an async listener and a query listener, and enqueues the listen on the client's queue. Every step uses names that say nothing about intent.

The logic is fine; the problem is that it cannot be read. I want each symbol to carry the name of the concept it plays in Firestore. That means `FirebaseApp.getInstance()` and `checkNotDeleted()`, a multi-database component with `instances`, `databaseId`, `app` and the other fields, and `FirebaseFirestore.newInstance`. The update check becomes `collection`, `whereGreaterThan` and `addSnapshotListener`. The path code becomes `ResourcePath.fromString`, `append`, `length` and `canonicalString`, feeding `DocumentKey`, `DocumentReference`, `TaskCompletionSource`, `ListenOptions` with its three boolean flags, `AsyncEventListener`, `Query.atPath`, `QueryListener`, `ListenTask` and `ListenerRegistrationImpl`. The consent form builder gets readable `formData` and `components` fields.

I could collapse the hand-built promotion listen into a plain document `get()` call. But that would change behaviour: the listen options, the executor choice and the registration handling would all shift, and this task is meant to be a rename only. So I keep every statement and its order, including the empty `synchronized` block on the queue's executor and the cast of `firestoreClient.d` to `AsyncQueue`. Some names still have no clear meaning, such as `c_2`, `g_2` and the `w3` consent types. I leave those alone rather than guess at names I cannot justify.

Renaming interfaces forces changes in the callers. `WelcomeCallbacks` is passed to `task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, so it has to implement `OnSuccessListener` and rename `d` to `onSuccess`. Its field reads move to `DocumentSnapshot.doc`/`firestore`, `FieldPath.of`, `MutableDocument.getField` and `castTypedValue`. `UpdateDialog` has to implement `EventListener` with `onEvent` and read `QuerySnapshot.snapshot.documents`. The protobuf byte string type used in `ByteStrings` and `MutationQueue` becomes `ByteString`. Any other users of these renamed types probably need updating too, and I still need to check that.

There are a few edge cases to keep exactly as they are. The odd-segment check must keep its message text and still pass for "promotion/on_sale". The "(default)" key must stay the same so the cached instance is reused. The version threshold must stay at 55. The three listen flags must stay true. In `UpdateDialog`, the iterator is still cast directly to the sorted-set iterator type, so a different iterator type would still throw a `ClassCastException`. That behaviour is unchanged by the rename.

Since nothing at run time should change, tests should pin down behaviour rather than structure. An `app_version` document with a value above 55 should show the update dialog. If its `require` field is true, Cancel should be hidden, and an empty result should show nothing. The sale badge should follow `is_sale` and `percent` from `promotion/on_sale`. The default Firestore instance should be created once and then reused across activity constructions. At the very least, the project has to compile against the renamed types.